The download code closes its file and stream handles through a small in-house helper. That helper duplicates what the Kotlin standard library already provides, and other classes use a different copy of it. Closing should rely on one shared, standard routine, so there is one behaviour to trust and no private helper to maintain.

In DownloadTask.run the RandomAccessFile and the input stream are each wrapped in a try/catch. On a Throwable, Closeables.closeFinally(resource, e) is called and the error is rethrown. On the normal path raf.close() is called directly, and the stream goes through closeFinally(strems, null). ProxyHandler does the same job with a separate support.Closeables.closeQuietly, plus a private Charsets.INSTANCE. So there are two in-house helpers for one task. I'm moving both classes to kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape, and ProxyHandler to kotlin.text.Charsets.UTF_8.

The call sites keep their structure. Only the import and the receiver class change (ProxyHandler also goes from closeQuietly to closeFinally), and the rethrow stays as it is. CloseableKt.closeFinally closes directly when the cause is null. Otherwise it attaches any close failure as a suppressed exception, so the original error wins. A test should check that a failing read still marks the task FAILED and that both handles end up closed. Once nothing references a.Closeables, it can probably go, but I still need to search for other users first.